The audit trade tab and the main trade tab each keep their own copy of how a price sort (default, price up, price down) maps to the request's orderby value and to the price tab's icon. The two copies can drift apart, so the same tap could sort or look different on the two screens. Have the audit tab take both the orderby values and the icons from the main trade tab's single definition, so the two tabs behave the same and one place changes both.

Today setPriceSort in the audit fragment runs a switch on the sort: 1 sets orderBy to "price_up" with jy_icon_sx_zg, 2 sets "price_down" with jy_icon_sx_zd, and anything else clears orderBy and uses jy_icon_sx_mr. The request builder adds "orderby" only when orderBy is non-empty. TransactionMainFragment holds an almost identical switch. The only real difference is where the icon goes: the audit header sets it as a compound drawable on tabTransactionScreeningPrice, while the main fragment sets an image on ivTransactionScreeningPrice. Because of that, the shared piece should be the data, not a method.

I am putting two public static final arrays on TransactionMainFragment, ORDER_BY and PRICE_ICONS, both indexed by priceSort, and importing them statically here. The separate orderBy field goes away, since priceSort already holds the state. setPriceSort then looks up PRICE_ICONS[sort], and the request adds ORDER_BY[priceSort] only when priceSort != 0, so the default order still sends no orderby key, as it does now. A shared helper class would also work, but the arrays belong with the tab that owns the behaviour, and its javadoc notes that the audit tab uses them too. TransactionMainFragment needs the same rewrite so there really is only one source.

There is one edge case. The old default branch accepted any value, and array indexing only accepts 0 to 2. The tap cycles through 0, 1, 2 according to the field's comment, but the code that advances priceSort still needs a look to confirm it wraps at 3. A test should pin that each of the three sorts sends the expected orderby (none for 0) and shows the matching icon on both tabs.